TaskStackBuilder relies on ad-hoc helpers for parent-activity lookup and for launching several activities at once, and one of those helpers sits in an unrelated class called DrawableResources. The builder should use the standard AndroidX compatibility helpers for these jobs, so its behaviour matches the platform library and the odd helper classes stop leaking into navigation code.

Right now TaskStackBuilder resolves parents with IntentUtils.getComponentParentIntent when walking up the chain from a ComponentName, and with IntentUtils.getActivityParentIntent when the activity itself doesn't provide a support parent intent. Launching goes through DrawableResources.tryStartActivities, which has nothing to do with drawables. AndroidX already provides these operations: NavUtils.getParentActivityIntent has overloads for both a Context plus a ComponentName and a plain Activity, and ContextCompat.startActivities takes a Context, an Intent array and a Bundle and returns a boolean. So I'll import those two classes and call them directly instead of writing wrappers of my own. The root intent still gets flag 268484608 before launch, and when startActivities returns false the builder still falls back to starting only the top intent.

Edge cases are the null returns. The loop stops when no parent intent comes back, and the activity path skips adding when the intent is null. I still need to confirm that NavUtils returns null in the same cases the old helpers did, and that the old boolean had the same meaning for success. After that I need to check whether the IntentUtils methods and tryStartActivities have callers elsewhere or can be deleted. A test should cover a multi-level parent chain and the fallback when starting the batch fails.